At startup, the activity prepares its working folders and copies the bundled fonts onto storage, and this setup code has several reliability problems. If a folder cannot be created, for example because storage is missing or read-only, startup spins forever. The check meant to clear a plain file sitting where the big-file folder should be looks at the wrong path. A failed font copy can leave a truncated file behind and leak open streams. Also, when a touch gesture is cancelled instead of released, playback stays paused. Startup should never hang, should not leave broken files, and playback should resume after any touch gesture ends.

Right now each directory (fileAWIND, fileAWINDWiFiDoc, fileThumb, filePlay, fileFont, fileBig, annotation) is created in a `while (!x.exists()) x.mkdir();` loop. If mkdir fails, say because external storage is unmounted or permissions are denied, the loop never ends and the activity hangs on the main thread. A single attempt is enough. The code that follows already checks `exists()` before doing anything with each folder, so a folder that cannot be created just gets skipped. I'm not adding a retry, because retrying a failed mkdir on the same path achieves nothing.

The fileBig block looks like it was copied from the font block and never fully updated. It loops on `fileFont.isFile()` but deletes `fileBig`. If fileFont were a plain file, that would spin forever, and a fileBig that is really a file would never get cleaned up. The condition should test fileBig, since that is the file being deleted. The log message still names Global.OfficeFontFolder. That only affects the text of the log, and I'll leave it as it is for now.

In copyBinary, an exception during read or write skips the remaining close call, so whichever stream is still open leaks. Worse, a FileOutputStream that has already been opened leaves a partial font file in place, and later exists() checks will probably treat it as valid. I'm hoisting `is` and `os` out of the try so a finally block can close them, swallowing IOException from close, and deleting destFileName in the catch. Closing twice on the success path does no harm. The method still returns void with no failure signal, and I'm updating the Javadoc to say that. Changing the callers to handle failures would be a wider change, and the buffer sized by available() is a separate matter.

In the touch listener, ACTION_DOWN pauses MOWPSClient but only ACTION_UP resumes it. When a gesture is cancelled, for instance when a parent view intercepts it, the listener gets ACTION_CANCEL and playback stays paused. Letting ACTION_CANCEL fall through to the resume case fixes that. Tests should cover these points: setup returns even when mkdir cannot succeed, a fileBig that exists as a plain file is removed, a failed copy leaves no destination file, and a cancelled gesture calls resume.